The account repository's three calls, changing the login password, changing the second password and changing the username, do not publish their state through the standard LiveData API. They call an unclear method named `m` on their MutableLiveData. I want each call to publish its states through the normal public LiveData methods. Each should still emit IN_PROGRESS immediately, then exactly one result: the response body, a mapped error body, or a mapped failure. This matters because screens depend on that order to show progress and outcomes. Nothing else should change, including the action-history records.

Right now changePassword, changeSecondPassword and changeUsername each create a MutableLiveData of LiveResponse and call `m` with IN_PROGRESS before enqueuing the request. In onResponse they call `m` with either LiveResponse.of(response.body()) or the errorMapper.fromErrorBody result, and in onFailure with errorMapper.fromThrowable. It is unclear what `m` is. Nothing about its name says whether it sets the value synchronously or posts it, so a reader cannot tell what ordering these repositories guarantee. The newer ClubRepository and UserProfileRepository use setValue throughout, and this class should read the same way.

The fix is to call setValue in every place that currently calls `m`. That covers the initial IN_PROGRESS in all three methods, plus the success, error-body and failure branches in each callback. The rest stays as it is: the historyDao inserts with SUCCEED or FAILED, the actionLogger lookup, the userDao read, and the comment saying non-2xx responses go through fromErrorBody while network and parsing failures go to onFailure.

I considered postValue. The sync code in CardRepository2 uses it for its IN_PROGRESS, so the codebase suggests it as an option. I don't want it here. postValue defers delivery to the main thread and merges pending values. If IN_PROGRESS is posted and the callback then sets a result, the posted IN_PROGRESS can land after the result and leave the screen stuck on progress. setValue applies each value right away and in order, which keeps the "IN_PROGRESS, then one result" contract these methods promise.

setValue has to run on the main thread, and that is the edge case I need to confirm. The Retrofit callbacks probably arrive on the main thread through the default Android callback executor, unless a custom callbackExecutor is configured for these services. That configuration still needs a look. The first setValue runs on whichever thread calls the repository. That is probably a ViewModel on the main thread, which is consistent with the synchronous userDao.getUser() call just below it, but I should check the callers. If any caller runs on a worker thread, setValue will throw there rather than silently reorder. Before an observer attaches, LiveData keeps only the latest value. A fast result can therefore replace IN_PROGRESS before anyone observes it. That is acceptable, because the observer still receives the final outcome.

Other repositories probably have similar unclear calls that need the same treatment. CardRepository2 still calls `n` and `k` on its MediatorLiveData in places. I'll leave those to their own work, and I'll check that no code outside this class depends on `m`.

For tests, I'd use InstantTaskExecutorRule and a fake service for each of the three methods. For the success case, the observed sequence should be IN_PROGRESS followed by the body, with a SUCCEED history entry for the matching ActionType (CHANGE_PASS, CHANGE_SECOND_PASS, CHANGE_USER_NAME). A non-2xx response should give IN_PROGRESS and then the errorMapper.fromErrorBody result, with a FAILED entry. A thrown failure should give IN_PROGRESS and then the fromThrowable result, also with a FAILED entry. Each case should also assert that exactly one value follows IN_PROGRESS.